In CharacterSelect, several names say something different from what they do, which makes the selection and challenge-complete screens hard to read and maintain. The two private helpers `rocoSX` and `rocoSY` only forward to `GameScreen.unscaleX` and `GameScreen.unscaleY`, but their names don't say so. `redrawAll` calls a GameMenu method named `exitToTitle`, which actually starts a level in the selected arena and switches the application into play. I want these names to describe their behaviour, and I want redundant casts on already-typed fields removed. Nothing about how the game behaves should change.

Right now CharacterSelect has two private static helpers, `rocoSX` and `rocoSY`. Each takes an int and returns `GameScreen.unscaleX(val)` or `GameScreen.unscaleY(val)` unchanged. The prefix means nothing to a reader, so every layout calculation that uses them reads as an unknown transform. That includes `cellWidth`/`cellHeight`, `startY`, `nameY`, `margin`, `statsY`, the banner positions and scroll steps in state 6, `portraitY`, `textY`, `boxY`, and the parade `spacing` in the all-unlocked branch. What they really do is convert design pixel offsets through the screen's unscale functions.

I'll rename them `unscaleX` and `unscaleY`, matching the GameScreen methods they wrap. I considered deleting the wrappers and calling `GameScreen.unscaleX/Y` directly. That works, but it lengthens every call site in already long expressions. Keeping thin private helpers with honest names is the smaller, lower-risk edit. The helpers are private, so the rename touches only this file. I'll replace every call site so none of the old names remain.

The more misleading name is in `redrawAll`, which calls `redrawPortraits()` and then `GameMenu.exitToTitle()`. That GameMenu method calls `GameScene.startLevel(ArenaSelectScreen.getSelectedIndex())` and then `GameApp.setApplicationState(2)`. It launches a match in the chosen arena; it does not go back to any title screen. Anyone following `redrawAll` would expect the opposite of what happens. I'm renaming the GameMenu method to `startMatch` and updating the call here. Since it is public static, every other caller across the project has to be updated in the same change or the build breaks, so I still need to search for remaining references. The method body stays as it is.

In state 6, `textBox` is accessed through `((Widget) textBox).bounds.x` and `.bounds.y`. The cast adds noise. I'll write `textBox.bounds` directly, which assumes the declared type of `textBox` exposes `bounds`. The compiler will confirm that. If it fails, the cast has to stay. The same cleanup applies in GameScene, where `playerMenu`, `continueMenu`, `mainMenu` and `pauseMenu` are cast to FlowPanel, Widget or Scene before field access.

Other renames in the same spirit are going in elsewhere. In GameScene, `paused2` becomes `matchPaused`. In GameMenu, `ballSprite` becomes `backdropActor`, `menuLeft` becomes `menuTop` (it is assigned from `mainMenu.bounds.y`, so it is a vertical position), `setupGetMoreGames2` becomes `setupGetMoreGames`, `returnToMain` becomes `showOpponentSelect` (it calls `goToOpponent(false)`), and `showMoreGames__major` becomes `moreGamesPrompt`. The `updateBallPhysics` calls in TennisMatch become `updateComputerPhysics`. QuickMatchTest reads the paused flag, so its assertions must move to `GameScene.matchPaused` or that test stops compiling.

None of this should change behaviour. The unscale helpers return the same values, `startMatch` runs the same two statements, and removing the casts doesn't change which field is accessed. A pure rename can still go wrong by missing a caller or colliding with an existing name. For example, a new private `unscaleX` in CharacterSelect must not clash with an inherited method of the same signature, and I should check that Scene or its parents don't declare one. A successful full build is the first check. After that, QuickMatchTest should still show the pause flag set after the left soft key, cleared after choosing CONTINUE, and `applicationState` equal to 2. If a test drives character selection through to `redrawAll`, it should confirm the app still ends in state 2 with the selected arena loaded. Layout positions on the select and challenge-complete screens should stay pixel-identical.